The like-state handling in CallbackDispatcher is hard to read. When a bundle reports an OBJECT_IS_LIKED result, the code pulls the like counts, social sentences and unlike token into locals named z, str1 through str5. It then casts target to LikeController a second time just to call updateState. Someone checking which value goes into which updateState slot has to count positions and match them against bundle keys. I want clear names and a single cast, with no change in behaviour, so the next person can check the argument order quickly and safely.

In the present code, when the bundle is non-null and contains "com.facebook.platform.extra.OBJECT_IS_LIKED", the method reads the boolean into z. It casts target to LikeController and stores that as controller. Then, for each of five string extras, it uses the bundle value if the key is present and otherwise falls back to the matching controller property. Those properties are likeCountWithLike, likeCountWithoutLike, socialSentenceWithLike, socialSentenceWithoutLike and unlikeToken. At the end it casts target again and calls updateState(z, str1, str2, str3, str4, str5). The logic is correct, but the names carry no meaning, and the second cast duplicates the controller already in hand.

I'll rename each local after the property it mirrors: liked, likeCountWithLike, likeCountWithoutLike, socialSentenceWithLike, socialSentenceWithoutLike and unlikeToken. Then I'll call updateState on controller. Matching the names to the controller properties makes the fallback pairing obvious. It also makes the argument order readable against updateState's parameter list, which I still need to open and confirm rather than assume. I considered pulling the repeated "containsKey then getString else fallback" shape into a helper. I'm not doing that now, because a pure rename keeps the change easy to verify and leaves the control flow untouched.

Some edge cases need care. bundle.getString can return null even when the key exists, and that null still overrides the controller value, as it does now; I'm keeping that behaviour. The early return on a null bundle and the absence of any handling when OBJECT_IS_LIKED is missing both stay exactly as they are. The cast failure mode doesn't change either. The first cast already throws if target isn't a LikeController, so dropping the second cast removes nothing observable.

Nothing outside this method should need changes, since only local names and the second cast change. Still, I'll check whether related code in other files uses the same opaque naming. A test should feed in a bundle with OBJECT_IS_LIKED and a subset of the string extras, then assert that updateState gets the bundle values for the keys present and the controller's values for the others, each in the right position. A bundle without OBJECT_IS_LIKED should lead to no updateState call.